The HTTP request/response object and its callback interface are being replaced across the app with a renamed, cleaned-up API. The same goes for the header provider, the logging, URL and proxy helpers. The request factory and the blocking request proxy already speak the new types. The communicator that runs the worker threads still builds and consumes the old message and handler types, so the project no longer fits together. It needs to accept, send and report on the new request type through the new callback. Queueing, priority, redirect, cancellation and error behaviour must stay exactly as they are.

Today `HttpCommunicator` queues `HttpMsg` objects in `sendQueue` and reports through `HttpHandle`. Workers take the head of the queue under `locker`, record `getSerial()` as `curSerial`, and call `send`. `send` opens a connection and writes the POST body from a multipart vector, a byte array or an input stream. It follows redirects as GET, copies response headers onto both request and response, and reads the body into memory or into a caller's output stream. It finishes with `STATUS_END` and then `handleError` or `decode`. Callers elsewhere now build `DownloadRequest` and implement `Callback`. The synchronous proxy wraps the callback and waits for `onSuccess` or `onError`, so this file is the piece still tied to the old names.

I am doing a straight rename rather than an adapter that converts `DownloadRequest` to `HttpMsg` at `sendMsg`. Converting would duplicate state. The worker mutates the request during the call: it rewrites the URL and method on redirect, sets `bytesRead` and `contentLength`, and clears the id on cancel. Callers watch those fields, and a copy would hide them. So `HttpMsg` becomes `DownloadRequest` and `HttpHandle` becomes `Callback`. The callback methods map as `statusChanged` to `onEvent` (still returning the boolean that gates reading the body after `STATUS_GOT_HEAD`), the stream `decode` to `onStream`, the buffered `decode` to `onSuccess`, and `handleError` to `onError`. `setContentLength` stays. On the request, the accessors map one to one. `getSerial`/`setSerial` become `getMessageId`/`setMessageId`, `getRealUrl` becomes `getUrl`, the request-method accessors become `getMethod`/`setMethod`, `getMultipart` becomes `getParts`, `getInput` becomes `getBodyStream`, `getOutput` becomes `getOutputStream`, and `isStreamRead` becomes `isDirectStream`. The fields `totalLen` and `curLen` become `contentLength` and `bytesRead`. `getData` survives on the new class as an alias for the body, so the POST branch keeps calling it. `isIgoreBigPkg` keeps its odd spelling there too.

The helpers follow. The constructor takes a `HeaderSource`, `getConnection` calls its `getHeaders()`, the proxy lookup goes through `ProxyConfig.getProxy()`, and redirect resolution uses `UrlUtil.resolve` with `UrlUtil.parse`. For logging, the three-argument `LogUtil.d` and `LogUtil.e` calls map to `LogUtil2.logThrowable` and `warnThrowable`, and the two-argument `d` and `i` calls map to `debug` and `info`. I still need to check that `LogUtil2` has these signatures with the same null-throwable handling.

There is one behavioural edge. `DownloadRequest.getHeader` matches names case-insensitively, while `setHeader` stores by exact key. Copying response headers onto the request could leave two keys that differ only in case. `getConnection` would then send both through `setRequestProperty`, which is probably harmless but worth a look. The redirect path must keep switching to GET, so a POST body still goes out only once. The `curSerial` check before `onStream` must compare against `getMessageId()` so that a cancelled request, whose id is set to -1, skips decoding.

The proxy blocks until `onSuccess` or `onError` fires. That makes it essential that every path through `send` still reaches one of them after `STATUS_END`, including the big-package error and caught exceptions. Both calls remain wrapped in try/catch as before. Other users of `GeneralRequestHeaders` and the old log class probably need the same migration. I still need to check them.

A test should queue a GET against a stub server and check the following: `onEvent` with `STATUS_ADD`, request headers reaching the server, `contentLength` and the body set on the response passed to `onSuccess`, a 302 turning a POST into a GET, an over-limit body producing `onError` with the error message and response code, and `cancelMsg` on a running request setting its id to -1.